The work plan list screen no longer builds against the rest of the project. The work plan DTO, the shared loading, empty and error views, and the UI state type it relies on have all moved or been renamed. Its sample data also uses field names the response type no longer has. I want the screen compiling again and behaving as before: the filter chips, the cards, the empty placeholder with a document icon, and the network error with a retry action. The card's date range should also cope with missing dates or full timestamps so cards don't show raw or null values.

Right now this file imports EmptyView, ErrorView, LoadingView and StatusStyle from a `component` package and UiState from `state`. The other screens being updated alongside it are moving to the shared helpers in app.ui.common (showTitleWithSubtitle, showTitleWithOptionalAction, showProgressIndicator, WorkPlanStatus) and to uistate.LabUiState. Renaming every call site here would touch the composable bodies a lot. Import aliases keep the local names EmptyView, ErrorView, LoadingView, StatusStyle and UiState, so the bodies can stay almost as they are. The detail content file is taking the same aliasing approach, which keeps the two consistent.

The sample list has drifted from WorkPlanResponse. It still uses createdById, workerList, planDate and completedAt. The response type now probably exposes createdBy, assignedWorkers, startDate and updatedAt, so each of the three samples needs those names. wp2 and wp3 have no description. I'll pass description = null explicitly, because I expect the field no longer has a default value; that still needs a check against the DTO. The KDoc says only the completed plan carries completedAt, so it should now say updatedAt. The samples still cover every status, each priority, the empty worker list and the missing description.

The filter row and WorkPlanListContent take WorkPlanFilter. The scope enum used elsewhere is WorkPlanScope, so the parameter types, the onFilterChange lambdas and the `items(...entries)` call all switch to it. The chips are still built from the enum's entries in declaration order, and selection is still an equality check against selectedFilter. The code comment there still mentions WorkPlanFilter by name. It is harmless, but I may tidy it.

The state branches need attention. The empty placeholder currently gets its icon from an expression, r0.a_2.h(), whose meaning is unclear. The shared showTitleWithSubtitle takes an ImageVector, and the detail screen passes Icons.Filled.Description, so I'll do the same here and add that import. The shared error helper names its retry callback `action` instead of `onRetry`, so the ErrorView call changes. The network error still shows only the title string and retry, with no detail. LabUiState has no Idle; its do-nothing state is Empty, so that branch of the `when` becomes UiState.Empty. The `when` has to stay exhaustive over whatever subtypes LabUiState really has. I need to check whether it also has a NetworkError or Error case that this screen must now handle, as the detail screen does.

In the card, the date range used planDate and endDate directly. With startDate, and possibly endDate, now nullable and possibly full ISO timestamps, I'll use orEmpty().take(10) on each. That gives a plain yyyy-MM-dd, avoids printing "null", and leaves date-only strings unchanged. One edge case: if both dates are missing, the card shows a bare " ~ ". That is acceptable for now, but it is worth noting.

For tests, a Compose UI test of WorkPlanListContent should cover four things. A Success state with an empty list shows "작업 계획서가 없습니다" and its subtitle. The network error path shows the error_network string and calls onRetry when the action is tapped. Tapping a chip reports the matching WorkPlanScope. The card for wp1 renders "2026-03-25 ~ 2026-03-30". A further case should feed a timestamp such as "2026-03-15T17:00:00Z" as startDate and check that it is cut to the date.